When several certificates are stored, the lookup that picks the server certificate by domain can return the wrong one. It accepts the first certificate whose subject DN text contains "m.mall.example" anywhere: inside a longer host name, or in an organisation or unit field. I want a certificate to match only when its subject common name is exactly that domain, ignoring case. That way the certificate used for the connection is the one actually issued for the host. The comments describing the lookup should be updated to match.

Right now `findByDomain` loops over the parsed chain, takes `cert.getSubjectDN().toString()` and returns the first certificate whose DN string `contains(domain)`. A plain substring test can't tell a CN of exactly `m.mall.example` from a CN of some longer name that merely includes it, or from the domain showing up in another attribute such as O or OU. Which certificate gets picked then depends on its order in the list, not on who it was issued to. `getCertifications` relies on this lookup, so its comment about returning null when no DN "contains" the domain also needs to change.

I'll add a small helper that reads the subject as `getSubjectX500Principal().getName(X500Principal.RFC2253)`, which is a defined format, unlike the provider-dependent `getSubjectDN().toString()`. The helper splits it on commas and compares each piece case-insensitively with `"CN=" + domain`. An RFC 2253 value can contain a comma escaped with a backslash, so the scan skips the character after any backslash rather than splitting on it. That keeps an escaped comma inside an attribute value from creating a fake boundary. I'm avoiding a regex or `String.split` because neither handles the escape cleanly. I'm also not pulling in `LdapName`, to keep dependencies minimal. I'll leave the existing null check and the skip condition in the loop untouched. A multi-valued RDN joined with `+` won't match under this comparison, which is worth remembering.

Tests should cover five cases. An exact CN matches. A CN with different letter case still matches. A CN that contains the domain as part of a longer name does not match. The domain appearing only in OU or O does not match. A DN with an escaped comma in another attribute neither breaks the parse nor produces a false match. When nothing matches, `findByDomain` should return null.